The USB printer code does not build as one unit. The Java broadcast receiver and the connect callback reach into the USB printer manager's permission callback, device, connection and endpoints, and call its protocol detection. Those members are private on the Kotlin side, and the Java files refer to types whose names are unclear and that do not resolve. I want the module to compile so that USB permission results, connecting after a grant and device detach handling all run through those Java classes.

Today `UsbPrinterManager` keeps `instance`, `usbManager`, `device`, `connection`, `bulkOutEndpoint` and `pendingPermissionCallback` private, and `detectProtocol` is private too. The `init` block registers `usbPermissionReceiver` for the permission and detach actions. `MultiActionReceiver` is written in Java and reads and clears `usbPrinterManager.pendingPermissionCallback` directly, and it needs the device and connection state. `UsbConnectCallback` calls `connect` and uses `LanvotorThermalPlugin.mainHandler`, `SPP_UUID` and `prefixKey`. None of that compiles against Kotlin members that are private or lack `@JvmField` and `@JvmStatic`. The helper classes also import types with unclear names in place of `Function1`, `Unit` and `MethodChannel.Result`.

I'll mark these members `@JvmField` rather than just dropping `private`. Dropping `private` alone would give Java getters and setters, and every field access in the receiver would then need rewriting. With `@JvmField`, the Java keeps reading and assigning plain fields. It also means `instance` becomes a static field while keeping `@Volatile`. `detectProtocol` only has to become public. The plugin gets the same treatment: `@JvmField` on `executor`, `mainHandler` and `SPP_UUID`, and `@JvmStatic` on `prefixKey`. I'll register `MultiActionReceiver(this, 0)` in both SDK branches. I'm not sure what the `0` selects. I also still need to check whether anything unregisters `usbPermissionReceiver`, because the instance registered now is a different object, and that call would no longer match it.

On the plugin side, the inline permission lambdas become `ResultLambda` and `UsbConnectCallback`. One behaviour change comes with that: a denied connect now replies with status code 8 (NO_PERMISSION) instead of `false`. Tests should pin down the following. A granted permission connects, and it stores "usb" as the connection type only when the connect succeeds. A granted but failed connect replies `false`. A denial invokes the callback exactly once and then clears it. A broadcast without a device extra does not connect. On API 33 and later, the typed `getParcelableExtra` path returns the device.